The flag that LauncherModel computes for an app row's user does not say whether that profile is in quiet mode. QuietModeChangedTask sets that state on the same bit, so rows can disagree depending on which code wrote them. Rows should carry the profile's real quiet-mode state.

Right now isCurrent compares the handle to Process.myUserHandle(), so it really answers "is this the launcher's own user". isWorkProfile is just its negation. According to the intended meaning, this value backs bit 10 of an app row, and QuietModeChangedTask sets that same bit when a profile goes quiet. Rows built through LauncherModel therefore mark bit 10 based on who owns the profile, while the task marks it based on quiet mode. I'll make isCurrent ask userManager.isQuietModeEnabled(user) and add a comment naming the bit and the task, so both writers agree.

With that, the Process import is no longer needed. Callers that use isWorkProfile need a look, since it will follow the same quiet-mode answer. A test should check that a quiet profile's handle gives true and an active profile's gives false, and that the result matches what QuietModeChangedTask writes.